The tab switching in the group search result container calls a FragmentSwitcher method that is being renamed as part of cleaning up the fragment-switching helper. The store and product tabs should keep showing their result fragments on selection, through the helper's current method name, so the screen still compiles and behaves as before.

Right now processStoreTabStatus and processProductTabStatus update the tab views through processTabViewByStatus, and when a tab becomes active they assign curFragment from FragmentSwitcher.switchTo, passing childFragmentManager, the current fragment and either storeResultFragment or productResultFragment. The helper's entry point is now called switchFragment, so these call sites need to follow it. The arguments and the curFragment assignment stay the same. I assume the new name keeps the same parameter order and still returns the fragment that ends up shown. I should confirm that in the helper before relying on it.

I'm not adding a deprecated alias. Other callers probably use the helper too, so I'll search the project for any remaining switchTo references and update them the same way. A test should check that selecting each tab leaves the matching fragment visible and stored in curFragment, and that toggling back and forth doesn't stack duplicate fragments.